AspectRatioImageView reads its custom XML attributes by hard-coded numeric positions in the styled attribute array. Those positions silently shift whenever attributes are added, removed or reordered in the styleable declaration, so the view can read the wrong value. The attributes should be read reliably no matter how they are declared.

The constructor currently pulls values from the TypedArray by literal index. It reads scale flags from 0, heightRatio from 1, targetViewId from 2 and widthRatio from 3. That ordering is probably whatever the generated R.styleable.AspectRatioImageView array happens to contain today, which Android may sort rather than keep in declaration order. It is fragile. Any edit to the attrs declaration, or a different sort, would quietly map scaleToFit onto a float or targetView onto a ratio, and nothing would fail to compile.

I'll switch every read to the generated index constants: AspectRatioImageView_scaleToFit, _targetView, _widthRatio and _heightRatio. Those are the names the declare-styleable already produces, so no other file needs touching. Behaviour must stay the same otherwise. The defaults of 0 flags, -1 for no target ancestor and 1.0f ratios stay. So do the bit tests, 1 for width and 2 for height, and recycle(). A useful check inflates the view from XML with distinct widthRatio and heightRatio values and a targetView. It should confirm each field receives its own attribute, and that the defaults hold when attributes are omitted.